The Realm proxy classes for our beans (DiseaseBean, StepBean, ABean, InformationTypesBean and others) talk to their ProxyState through short names like a(), b(), c(), d(), f() and i(). One of them, a(), is used for four different things that are told apart only by argument type. It is unclear what any of these calls does, and they probably don't line up with the ProxyState API that the proxies are built against. Every proxy should call ProxyState by its descriptive accessor names instead, with behaviour left exactly as it is today.

Today DiseaseBeanRealmProxy gets all of its managed state through ProxyState, but only through one-letter calls. The no-argument constructor calls i(). realm$injectObjectContext builds a new ProxyState and then calls a(realm), b(row), a(acceptDefaultValue) and a(excludeFields). Each getter calls c().checkIfValid() and then reads from d(). Each setter first tests f(), then a() with no arguments. copyOrUpdate, insert, insertOrUpdate, hashCode and equals reach the realm through c() and the row through d(). Reading the code, I can't tell which method means what without working it out from the argument types and from how each result is used.

Working from the call sites, the mapping is this. c() returns the realm, because threadId, getPath and checkIfValid are called on it, so it becomes getRealm$realm. d() returns the row, so it becomes getRow$realm. f() gates the under-construction write path, so it becomes isUnderConstruction. The bare a() in the setters returns the accept-default-value boolean, so it becomes getAcceptDefaultValue$realm. i() marks construction as finished, so it becomes setConstructionFinished. The overloaded a() is the trap. When it gets context.getRealm() it is setRealm$realm, when it gets getAcceptDefaultValue() it is setAcceptDefaultValue$realm, and when it gets getExcludeFields() it is setExcludeFields$realm. b(row) becomes setRow$realm. I have to resolve each overload by what is passed in, not by its name.

I considered two cheaper options. One is to keep the short names and add short aliases on ProxyState. The other is to wrap each call in a private helper inside every proxy. Both keep the unclear layer and spread it across many files. A plain one-for-one rename to the named accessors is the only approach that leaves the proxies readable and in step with ProxyState. So I'll do only that, and I won't touch any of the logic around the calls.

The behaviour must not move while I rename. In the under-construction branch, each setter still returns early and drops the value when default values are not accepted. It still writes through row.getTable() with the trailing true flag, and still uses setNull for a null value. After construction, each setter still calls checkIfValid before it writes and still uses setNull instead of passing null to setString. The thread check in copyOrUpdate still throws the same IllegalArgumentException. The path check still returns the object unchanged when it already belongs to this realm. insert and insertOrUpdate still return the existing row index, and the bulk variants still put it in the cache. hashCode and equals still use the path, table name and row index.

The same rename has to go through StepBeanRealmProxy, ABeanRealmProxy, InformationTypesBeanRealmProxy and the other proxies. Comments that refer to the old names need updating as well. In StepBeanRealmProxy, for example, the comment on realmSet$stepNumber talks about f() and a() and should name isUnderConstruction and getAcceptDefaultValue$realm instead. After the edit I'll search the proxies for any leftover proxyState calls with a single-letter name.

Most of the proof comes from the build itself, since a wrong overload choice would fail to compile or would pass the wrong type. Beyond that, tests should check a few things. Default values set during construction are stored when they are accepted and dropped when they are not. Setting a field, including to null, on a managed object persists the new value. Two proxies for the same row are equal and have the same hashCode. Inserting an already-managed object returns its existing index. copyOrUpdate with an object from another thread's realm still throws.